The profile tests cover registration and editing, but three user-facing flows have no end-to-end coverage against the stub server. First, setting a weight goal, including the rule that today cannot be picked as the goal date. Second, what happens when the session is lost on the server: the user should be sent back to the login screen. Third, the full friend lifecycle: send a request, have it accepted, rename the friend, then cancel the relation. Each flow should be driven through the real screens, with the result checked on the server. Separately, leftover debug printing in the plan tests should go.

The profile test class already has helpers such as `open`, `tap`, `confirmDialog`, `screen`, `account` and the `server` stub. It uses them to drive fragments inside `MainActivity` and then read what reached `server.store`. I want the three new flows to follow that same style: click real views, let the main looper run, and assert on server state. Poking fragment internals would not give the same coverage.

For the goal flow, `GoalFragment` needs a current weight to base the goal on. So I seed `CurrentMeasureData` with a `MeasuredData` at 70.0 that belongs to the current user. I then open the date picker and confirm it without changing anything, which probably means today is selected. That should produce the toast "目标日期必须晚于今天". After that I pick a weight goal and confirm it. The assertions are:
- the local user's goal becomes 60.0;
- the server profile stores "60.0" as `weight_goal` and "70.0" as `current_goal_weight`;
- `weight_goal_date` stays null, so the refused date was never sent.

For the lost session, I open the profile via `headImage`. Then I drop `BaseApp.systemInfo` from `server.store.sessions` and submit with `okBtn`. The app should treat the server's reply as a logout:
- the activity finishes;
- the next started activity is `LoginActivity`;
- the login flag is cleared and `systemInfo` is null;
- the message for "login"/"other_device_login" reads "登录已失效，请重新登录".

Pinning that text guards the wording the user actually sees.

The friend flow is the hard one. Accepting has to come from the other account. I could flip the request in the store directly, but that would skip the server's accept logic, which creates the relations. Instead I post over plain `HttpURLConnection` to the stub's sign_in and user_check endpoints as the second phone. This needs two small static helpers, one to post and one to accept. A `relation(from, to)` lookup keeps the relation assertions readable.

On the requesting side, the request type comes from a popup list. I pick item 2 and expect `group_flag` 2. After the request is accepted, I reopen `NewUserListFragment` and wait for `UserDao.getTypeFiveUsers()` to hold one entry. I select the friend group and check that the row shows "小明". Tapping the row must land on `RemoteFamilyOrFriendInfoFragment`. The rename dialog's field has no id I can rely on, so I search its decor view for the first `EditText`. The check is that the server relation's remark becomes "老王".

Cancelling is only reachable by swiping a row. So I send a synthetic down, move, move and up sequence from the row's right edge to its left edge. Then I let the looper run for two seconds so the swipe animation settles before I click the revealed `holder`. Both directions of the relation must be gone afterwards, and the success toast must appear. The edge cases to watch:
- the row view has to be read before the swipe, because the list may rebind;
- the await on the toast guards against the delete finishing asynchronously.

The tests use several things I still need to confirm the stub server and `StandIn` support: `relationRequests`, `relations`, `accountByLogin`, `sessions`, `StandIn.signUp`, and the API path constants. Separately, `PlanTest` still sends `ShadowLog` to stdout and prints a DEBUG line in `tapArcItem`. Both are leftover debugging, and I am removing them so test output stays clean.